The position-type API and view interfaces used by the resume screen carry meaningless "2"-suffixed names (PositionTypeApi2, PositionTypeView2). These don't say what they serve and read like accidental duplicates. They should be renamed to reflect their resume-screen role so the hiring module is easier to navigate.

Right now PositionTypeApiImpl implements PositionTypeApi2, an interface with a single method, loadPositionTypes, returning an Observable of a BaseResponseBean wrapping a list of PositionTypeBean. The matching callback, PositionTypeView2, extends ResultCallback and exposes showPositionTypes. The "2" suffix conveys nothing. Besides PositionTypeApiImpl, the only consumers I need to handle are ResumePresenter, which holds the service and view as fields, and ResumeFragment, which implements the view. So I'll name both after the resume screen: ResumePositionTypeApi and ResumePositionTypeView.

This is purely a rename. No signatures or behaviour change, and the implementation class keeps its name and its api2 package. I have to update the implementing class's import and implements clause, the presenter's imports and field types, the fragment's import and implements clause, and the view's Javadoc that references the API method. A successful compile is the real check. I should still grep for any leftover references to the old names, including in comments.